When the public website cannot be reached during sync, the app discards the cached posts and only says the course date could not be verified. It should keep the previously synced posts and tell the user it is showing the last saved version.

Right now fetchFeed wraps fetchPosts(null) in a catch-all and returns an empty JSONArray on any failure. Callers therefore cannot tell a failed request from a genuinely empty feed. They probably treat it as a successful sync and overwrite the "posts" entry in the "public_content" preferences, which drops the course post and leaves the term unverified. Checking for an empty array instead would not work, because an empty feed can be legitimate. So I will let fetchFeed throw any failure, an access refusal included, and the sync path must keep the cache and show "Zobrazuje sa posledná uložená verzia." The callers still need a look to confirm they handle the thrown error that way.

The test should first wait for a successful sync and record the cached posts, asserting they contain "novy-kurz". Then it breaks the site by resetting it and deleting site.properties, and enables online sync. Finally it waits for the last-saved-version message and asserts two things: "Posledná úspešná synchronizácia" is still shown, and the stored posts string is unchanged.